The CDN replace manager still stores its config version through `VersionPreferences` and imports `DebugConfig` from the `debug` package. Both appear to be moving as part of a wider cleanup of shared config and debug utilities. The manager must keep recording the "cdn_replace_v" version whenever the config is cleared, reset or saved, so the next config request sees the right version. It should keep doing this through the current config-storage helper so the module still builds.

Right now CdnReplaceManager writes the "cdn_replace_v" key with `VersionPreferences.setVersion` in three places. The first is in applyConfig, when the config has no video entries: it clears the cache and writes the version only if it is not empty. The second is in the save task, when the content is empty: it resets the cache and writes mVersion. The third is after the JSON file is written to the files dir, and only when `succ` is true. The debug flag comes from `com.baidu.searchbox.debug.DebugConfig`. The wider cleanup probably moves these helpers, so I'll point the import at `com.baidu.searchbox.config.DebugConfig` and switch each write to `ConfigRequestBase.putString` with the same context, key and value.

The main risk is the storage itself. If `ConfigRequestBase.putString` writes to a different preferences file than `VersionPreferences` did, the stored version would seem to disappear after an upgrade. The next request would then send no version and refetch the full config. That is harmless but worth checking, as is whatever reader pulls "cdn_replace_v" when it builds the request. The conditions around each write stay as they are: the empty-version check and the `succ` gate. A test should confirm that a failed file write leaves the stored version unchanged. It should also confirm that both the empty-content path and the no-video-entries path store the version that was passed in.